The helper that starts coroutines with default arguments lives in a class named UiCoroutineHelpers. That name is misleading, because callers use it from repositories, action handlers, bricks and view models, often with non-UI scopes such as a repository dispatcher. The launcher should sit under a name that says what it does, and every caller should use that name.

Today CommitListener builds the miniapp_commit JSON payload and launches CommitListener$handle$1 on its scope through UiCoroutineHelpers.startAsyncWithDefaults. It passes null for the context and start arguments and a mask of 3, so the defaults apply. Other callers use the same helper with a repository dispatcher, a delayed-action scope and view-model scopes. The "Ui" in the name suggests a main-thread tie that the call sites do not need. I am moving the helper to a neutral CoroutineLaunchers holder and keeping the method name and signature. That keeps each call site to an import swap and a class rename. It avoids wrapper functions or a deprecated alias, which would leave two names in use.

Every caller must switch, here and in the other listeners, view models, bricks and callbacks. Any caller left on the old name stops compiling once the old holder is gone, so I still need to search the project for leftovers. Behaviour should not change: the same scope, the same null defaults and mask 3, and the Job still returned where a caller keeps it, as in ReorderPinsClickListener's reorderJob. A test should check that a commit message still sends the miniapp_commit event with its params.